The home-screen tests no longer reflect how the app actually behaves. The meal-plan banner test clicks a page it builds itself rather than the one on screen. The tab pages also do not see the host activity as their parent. Both need to match production so the assertions mean something.

Right now the banner test calls the adapter's instantiateItem for position 1 and clicks the view that returns. That creates a fresh page outside the normal ViewPager layout pass, so the test can pass even if the page the user sees is wired differently. I want to lay out the detail view first, then walk the banner's children, find the one whose texts include "全麦面包", and click that. The expected intent is still WebActivity with the p2.html url.

The other part concerns how tab pages reach the host. Robolectric answers getParent() from its shadow, so the tab activities created through child(nav, id) probably return null instead of the NavBottomActivity. That breaks any code that now goes through getParent(). In home() I set the shadow parent to nav for ids 1 to 4, before the first layout and settle. The change in the production code that depends on this still needs a look. The tests should confirm that the visible page's click opens the right URL.